The fluid registry, like several other registries in the init package, hard-codes the namespace "rxey_a" as a string literal instead of using the mod's single mod-id definition. Every registry should draw its namespace from that one shared source, so the id cannot drift between registries and changing it later is a one-place edit.

RxeyAModFluids builds its DeferredRegister on BuiltInRegistries.FLUID with the literal "rxey_a". The chorus energy, swampoil and other source and flowing fluids all register under that namespace. The value is correct today, but it is copied by hand into the block entity, particle type and menu registries as well. A typo in any one of them would quietly put that registry's entries in a different namespace. RxeyAMod already exposes MODID, so I will point the register at RxeyAMod.MODID and add the import. I could add a new local constant in the init package, but that would just be a second copy of the same value. The shared MODID keeps a single source.

The same edit goes into the block entity, particle and menu registries, and probably into others I still need to check. The dimension key string in SpawningPoolEndProcedure is a separate case and gets simplified to one literal. A test should confirm that every fluid still resolves under the "rxey_a" namespace with unchanged path names.